The player controller class is called VideoController2, and the "2" suffix carries no meaning. Every caller has to use that confusing name. The class should go by a plain name, VideoController, across the player UI, and playback and fullscreen behaviour should stay exactly as they are.

TouchToggleListener keeps a reference to the controller and takes it in its constructor, typed as VideoController2 and imported from com.ixdetec.bqmmsdk.player.controller. The class itself is being renamed to VideoController. That includes its constructor and the WeakReference inside its UpdateHandler. Every user then has to follow: PlayPauseClickListener, FullScreenClickListener, SeekListener with its SHOW_PROGRESS references, PlayerControlCallback implementing the nested FullScreenListener, and VideoPlayerView where the controller is constructed. A thin subclass or alias would leave two names for one thing, so I'd rather do a straight rename.

Here that means changing the import, the field type and the constructor parameter. The owner and listener fields stay as they are, and the touch logic is untouched. Nothing changes at runtime. The build is the real check, so I should search the whole project for any leftover VideoController2 references, including ones in other files. A test could still construct VideoPlayerView and confirm that touch, play/pause and seek wiring behave exactly as before.